The shop screen tests (certification, certification fragments, location, add-shareholder and others) all extend a shop-specific base test class that carries its own helpers for typing into fields and letting the main looper settle. Other test areas probably depend on similar helpers written separately, so the same behaviour lives in more than one place and can drift apart. The shop tests should run on the app-wide base test class and use the shared typing and pause helpers, so that every screen test goes through one helper set. What the tests check must not change.

Today these tests extend ShopAppTest and call its inherited helpers. One is type(activity, id, text), which finds a view by id and fills it in. The other is idle(), called after each performClick so that posted work and toasts run before the assertions. The shared pieces the tests also use are launch, waitFor and signIn. I expect all three come from a more general base, but I still need to check that AppTest really provides them, along with the stub server handle used in the fragment test.

I want one place for the input and pause helpers, so I am moving the shop tests onto AppTest and statically importing type and pause from com.cloud.payment.ui.activity.Taps. The Taps version of type takes the view itself and not an activity plus an id, so each call site changes from type(activity, R.id.x, ...) to type(activity.findViewById(R.id.x), ...). That works the same way for ids that belong to a fragment hosted in the activity, such as edit_code in ShopCertification01FragmentTest. Each idle() becomes pause(). I could keep ShopAppTest as a thin subclass that forwards to Taps, but that would keep the duplication I am trying to remove. Changing the call sites directly is clearer.

Other files need the same treatment: the location, add-shareholder and certification fragment tests, plus any remaining ShopAppTest subclasses. The static pick helper in ShopAddShareholderActivityTest calls idle() three times, and other tests import and reuse it, so it has to switch to pause() as well. The fragment test's import of ShopAppTest must go. When no test refers to ShopAppTest any more, I can probably delete it, but I should search for other users before I do.

Edge case: pause() has to drain the main looper at least as thoroughly as idle() did. Several assertions read ShadowToast.getTextOfLatestToast() or getNextStartedActivityForResult() right after a click, with no waitFor. A weaker pause would make those assertions flaky. The tests themselves stay the pin: the same toasts, the same result codes and intents, the same stub-store state (merchantIdentity, legacy being null) must still hold, and they should pass unchanged apart from the helper calls.